Required child views are looked up through a homegrown helper, com.example.ViewFinder, instead of the standard AndroidX view-binding lookup. This affects ThreeStepProgressView and many other views and bindings. Move them to the standard lookup so the project has one consistent, library-backed way of finding required views.

ThreeStepProgressView inflates its layout and adds it to itself. A local requireChild(id) then calls ViewFinder.findChildViewById(id, inflater). When the result is null it throws a NullPointerException that names the missing resource. Other widgets, adapters, fragments and binding classes use the same helper, sometimes under its other name, findChild. I want everything on androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings use, and it lets the custom helper go away in the end.

The trap is argument order. ViewBindings takes the root view first and the id second, which is the reverse of ViewFinder. Each call site needs the two arguments swapped, not just the class renamed. The null check and the "Missing required view with ID" message stay as they are, so a missing view still fails first and names itself. I switch the import here, and every other caller needs the same conversion. A test should inflate a layout that lacks one required id and assert that the exception names that id.